The ultimate-unpause bottom sheet view model still imports and returns the old `Middleware` type from the MVI support package. The rest of the features are moving to the shared `MviMiddleware` contract, and this screen has to match the new `createMiddlewares` signature so it keeps compiling.

Today `UltimateUnpauseBottomSheetViewModel` imports `com.zendemex.support.mvi.Middleware` and declares `createMiddlewares(): List<Middleware>`. It returns a single-item list holding `trackingEventsMiddleware`. Other view models, such as `HomeViewModel` and `UltimateUnpauseSuccessViewModel`, are moving to a non-generic `BaseMviViewModel` whose `createMiddlewares` returns `List<MviMiddleware>`. An override typed with the old name probably no longer matches the base signature, or the old type is going away. So the fix here is just to swap the import and the return type to `MviMiddleware`. The body and the single-item list stay as they are. I leave the class header alone in this file.

Beyond that, I still need to confirm that this package's `TrackingEventsMiddleware` implements `MviMiddleware`, since otherwise `listOf(trackingEventsMiddleware)` won't type-check. A compile of the module is the main check. A small test could assert that `createMiddlewares()` returns exactly the tracking middleware.